When the player screen and the radio service are torn down, background timers keep running: the service's status-check timer and the activity's now-playing and stream-title timers are never cancelled. Tapping play/pause after the service binding is lost also crashes. Shutdown should stop every timer and release the wake lock, and the button should tolerate a missing binding.

The test host builds PlayerActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means a test cannot push the screen through pause, stop and destroy. Checking that teardown stops the Timer threads needs the lifecycle, so I am keeping the ActivityController in a static screen field next to service. setup() goes into screen and the activity comes from screen.get(). That way a test can call Host.screen.pause().stop().destroy() and then Host.service.onDestroy(). Holding the controller is simpler than building a second controller around an activity that already exists.

On the production side, RadioService keeps its status-check Timer in a field and cancels it in onDestroy. PlayerActivity keeps nowPlayingTimer, musicTask and phoneMonitor. It schedules the track task on the same timer and returns early from togglePlayback when radioService is null. The test should record how many threads have names starting with "Timer-" before teardown and wait until at least two are gone. It should also assert the latest wake lock is no longer held, and check that clicking the button with radioService set to null does not throw.